The activity tests lean on several small helper classes for shared screen actions. Pages builds paged JSON replies, scrolls lists to the end and taps rows. TopicScreens has its own row tapping, start assertions and failure replies. LoginForms provides text lookup. Screens covers launching, toasts and logins. The same action can live in two places under different names, such as Pages.answer and TopicScreens.fail, so test authors have to guess which class to import. The goal is one shared helper that every activity test uses for these actions.

Right now WalletActivityTest gets its paged replies from Pages.page, scrolls with Pages.scrollToEnd, builds error bodies with Pages.answer and checks the login redirect with Pages.assertSentToLogin. For everything else, such as launching and reading the last toast, it uses Screens. Other tests mix in TopicScreens.tapRow, TopicScreens.fail, TopicScreens.assertStarted and LoginForms.text. As far as I can tell, fail and answer do the same job: each takes a code and a message and returns the reply body. The split seems to come from how the helpers grew, not from any real need.

I'm folding these helpers into Screens and not the other way around. Screens is already imported everywhere and holds the launch, toast and login basics. Keeping Pages as a second home would leave the "which class?" question open. For the duplicated failure reply I'll keep one name, answer, and move the TopicScreens.fail callers over to it. The page builder keeps its arguments of total, first index, count and an item factory, so all callers stay valid.

Every test that imports Pages, TopicScreens or LoginForms.text needs its imports and call sites updated. Some of those files sit in other packages and imported Pages explicitly, so those import lines have to be deleted. The tests keep their assertions, such as the pageIndex 2 request, the request counts and the toasts. If they pass unchanged after the rename, the moved helpers behave like the old ones for what those assertions check.